After the device turns, the screen's kept view model still sends its events (toasts, dialogs, navigation, finish, loading) to the old, destroyed activity. On the CP name page, a rename the server accepts then fails to close the page the user sees. Events should reach the current activity.

Today BaseViewModel stores the ViewController it is given in its constructor and never changes it. ViewModelProvider hands back the same model instance after a configuration change, so the factory is not asked again. The model keeps pointing at the first activity's controller, and finish or toast events go to an activity that no longer exists. Building a new model on each recreate would drop the retained state, which is the point of a ViewModel. So I am adding a package-private setter. BaseViewModelActivity.initViewModel calls it with getDefaultViewController() every time it fetches the model. The fragment base class does the same, but only when its activity is a BaseViewModelActivity.

Other users of mViewController probably still need a look, for example anything that caches it or holds a reference to it between calls. A Robolectric test should open EditCpNameActivity, recreate it, submit a new name, and check both that the server received the request and that the activity now on screen is finishing.